When two user-info requests are in flight at the same time, an answer can be parsed as if it belonged to the other request. The callback is built once and reused, and it reads whichever action was set last, so lists and results get mixed up. Each answer should be handled according to the request that produced it. Separately, every request manager posts to a server address written into its own code, and those addresses differ between managers. All requests should go to one configurable back end, so a run or a test can point the app at its own server.

Today the request method builds the HttpResponseHandler only when hlrJsonHttpResponse is null, and keeps it for every later request. Its onSuccess, onProgress and onError read the mAction field. That field is overwritten as soon as a second request starts, so if the first answer arrives late, it is checked and dispatched under the second request's action. The check call also passes the shared field rather than the handler actually receiving the answer.

I'll build a fresh handler on every call and capture the action in a final local, requestAction. Each callback then sets mAction back to that value before it branches, and CRMUtils.checkHttpBackParam gets `this`. Threading mAction through every branch would avoid the shared field, but resetting it at the top of each callback keeps the existing dispatch code as it is. The new XYOKHttpClient delivers its callbacks on the main thread, so one callback can't overwrite mAction while another is still running. I still assign hlrJsonHttpResponse on each call, because getHttpMD5JM and the post calls use it right afterwards. Other managers probably reuse one handler in the same way and still need a look.

For the address, the UserInfoManages posts and the other managers' asyncPost, upLoadFilePost and Post calls all switch to URLConstants.getHttpUrl(). It reads the xy.server system property on each call and falls back to a default. Tests should cover two overlapping requests with different actions, checking that each answer reaches requestCallback under its own action. They should also check that setting the property sends both form posts and uploads to that server.